On the domain 7.1 screen, answers restored from saved rows show "Yes" correctly, but submitting without touching the radios probably sends "No" for those questions. A restored "Yes" should be saved and sent as "Yes", so reopened forms don't quietly overwrite earlier answers.

When the screen loads, it walks the saved rows. For query 87 and query 88, a "Yes" answer checks the Yes radio and shows the next section. For the third question, the branch that checks rbYesDomain713ParticularsAns hides linear_domain_71_4. None of these branches touch _details1, _details2 or _details3. Those flags are probably set only by the radio click handlers. setChecked does not fire a click handler, so after a restore the flags keep their starting values even though Yes is shown. If the submit path reads the flags, as the sibling screens do, it will report No.

I could change submit to read isChecked on the buttons instead. But the other Format3a screens are being fixed by setting the flags by hand wherever a Yes is restored, and I want this screen to behave the same way. So I set each flag in the branch that checks its Yes radio. For the third question, that is the else branch, not the one tested first. The No branches leave the flags alone, which relies on them starting false; the declaration and the submit code still need a look to confirm. A test should restore Yes rows for all three questions, submit without clicking anything, and check that "Yes" is saved for each.